The networking code still goes through an HTTP client whose classes and methods have short, unclear names such as `y.POST`, `s.a` and `w<...>`. That makes request code hard to read and maintain. The services, including the terminal key loading task, should use the NoHttp library's readable API, and request behaviour should not change.

The key loading task sets the terminal number from the device serial and posts to "msr/loadkey" through `execute`. It passes `y.POST`, an enum from the `com.c.a` package whose meaning is only clear from how it is used. `HttpService.execute` now takes NoHttp's `RequestMethod`, and the transaction, purchase and upload services are moving to NoHttp names at the same time. This task has to follow, or its call will no longer match the new `execute` signature.

Here the only change is the import and the constant: `RequestMethod.POST` replaces `y.POST`. The null-response handling and the catch stay as they are. I should search the project for any remaining `com.c.a` imports, because a caller I miss will break the build. A test should check that loading a key still posts to "msr/loadkey" with the terminal number set. It should also check that a null response, or one with null `data`, still ends up on the error path.